The store repository type that the store view models inject is now named StoreRepository instead of StoreRepo. StoreOrderConfirmViewModel still imports and requests the old type, so it no longer matches the repository layer. It should depend on StoreRepository so the module compiles and Hilt can provide it.

StoreOrderConfirmViewModel is a @HiltViewModel whose @Inject constructor takes the Application, a private storeRepo of type StoreRepo, and a StoreConfigRepo. Its import points at com.telmeno.repository.repo.StoreRepo. The rename to StoreRepository is going through the store view models: order detail, order pay, refund commit, home, shopping cart and others get the same swap. So this view model would be left referring to a name that is going away.

I will change only the import and the constructor parameter's type. I keep the property name storeRepo so that nothing in the class body has to change. Adding a typealias would hide the inconsistency, so I won't. The generated Hilt factory for this class probably needs regenerating so that its Provider type matches. I should check that the rest of the file uses storeRepo only through members StoreRepository still exposes. A build of the Hilt graph that creates this view model is the test that matters.